The comments on the search screen's binding class name the wrong views. They say the activity variable drives cancelView and searchView, and that the two tagged slots hold cancelView and searchView. The bound views are actually clearIcon and cancelView. The comments need to match what the binding really does, so maintainers aren't misled.

The class comment on ActivitySearchBindingImpl says the activity variable is applied to cancelView and searchView. The comment in the static block of sViewsWithIds says slots 1 and 2 are the tagged views cancelView and searchView. The comment also says slot 0 is the root and that views found by id take slots 3 to 9; for example, image is at 3 and searchLayout at 4. I need to check the tagged views against the layout and the binding's field setup. Assuming they are clearIcon in slot 1 and cancelView in slot 2, both comments are stale. I'll also check whether searchView is registered among the id-found slots, since those entries aren't all visible here.

This is a comment-only fix. It changes no slot numbers and no registrations in sViewsWithIds, so nothing runs differently and there is no behaviour for a test to pin. I'll list the tagged views in slot order, clearIcon then cancelView, so the comment matches the indices it describes. I'll leave the slot 3 to 9 wording alone.